The order tests share one stub server for the whole class, and some tests change orders, for example shipping or signing. Later tests then see that changed data, so results depend on the order the tests run in. Each test should start from the seeded data. When an expected row is missing, the failure message should also list the rows the list actually shows.

In OrdersTest the server starts once in a @BeforeClass. The new tests move orders through their states: shipping sets o_status of order 7 to "9", and signing sets order 3 to "2". A later test that counts rows or looks for "未发货" then reads whatever the earlier test left behind. I could restart the server before each test, but that is slow and would change the setup. Instead I reload the seed Store, from the stubserver.data property or StubServer.DEFAULT_DATA, and put the "orders", "orderReturns", "orderComments" and "users" keys back into server.getStore(). A @Before in OrdersTest calls this. Users are included because login or user state may change, and I should still check whether any other keys get mutated.

Shared state makes failures hard to read, so row() will gather each child's goods name and status as it scans the list and add them to the AssertionError. A test should show that the sold list count stays at 8 and the ship and sign flows pass no matter which test runs first.